The strip panel code is hard to read because many local names say the wrong thing. Labels are called text fields or text areas, the up and down buttons have two-letter names, and the alignment parameter of the label and field helpers is named for vertical alignment even though it sets the horizontal one. The loop that refreshes updated strip data names its variable as a display position when it holds a data type. I want these names to match what they really are, with no change to behaviour or layout, so the panel is easier to maintain.

The StripPanel constructor builds a set of Swing components and lays them out with a GridBagLayout. Several of the locals are misnamed. acJTextField, transponderCodeJTextField and cruiseSpeedJTextField are built with the private JLabel helper, so they are labels and not text fields. altitudeJTextArea and airSpeedJTextArea are labels too, not text areas. The up and down buttons are called bu and bd, which tells a reader very little next to the clearly named bInfo. All of this makes the layout code harder to follow, because each name shows up again in the haveBorder.add calls and in the setConstraints and add pairs.

The helpers are misleading in a quieter way. The private JLabel function takes a parameter called verticality and hands it to the JLabel constructor, whose second argument is the horizontal alignment. JTextFieldWithMapSet takes the same verticality parameter and assigns it to horizontalAlignment. The callers pass SwingConstants.CENTER and SwingConstants.RIGHT, so the behaviour is right and only the name is wrong. I'll call it horizontalAlignment in both places. JTextFieldWithMapSet also copies field into a local ret for no reason and then uses ret everywhere. I'll drop ret and use field throughout, for the horizontalAlignment and text setup, the typeJComponentMap entry and its InfoUpdate closure, the document filter cast, and the return. Both names point to the same object, so the closure still updates the same component.

In flash, the loop variable displayPosition iterates stripData.updatedList and is used as a key into typeJComponentMap. The map is keyed by StripDataType, so the variable should be named stripDataType. The null check, the update call and the emptying of the list afterwards stay as they are.

I'm keeping this a pure rename and not reworking the helpers, for example by turning the JLabel helper into an extension or renaming it so it no longer shadows the Swing constructor name. The call sites depend on the current signature, and the aim is readable names with no risk to layout or to the flashing logic. Moving to the Kotlin property form for setEnabled would be a separate cleanup, so the up and down buttons keep the calls they have now. The parameter renames are safe because every call in this file passes the alignment positionally. Both helpers are private, so no other file can be calling them with a named argument.

One thing to watch is consistency. Each renamed label appears in several places: its declaration, its haveBorder.add call, its setConstraints call and its add call. Missing one would not compile, so the compiler will catch any leftover. Inside the JTextFieldWithMapSet parameter list, the name horizontalAlignment now sits next to the field's own horizontalAlignment property. Because I assign through field.horizontalAlignment explicitly, the bare name on the right resolves to the parameter and there is no self-assignment.

No new behaviour comes from this, so a test only needs to show nothing changed. The panel should still build with the same component order and alignments: centred labels for the type, squawk and cruise speed, right-aligned labels for altitude and airspeed, and disabled up and down buttons. A flash on a strip whose updatedList holds a mapped type should still refresh that field's text from getStringInType. A field created with isIntOnly or a positive limitCharLength should still get an IntegerLimitDocumentFilter.